The spin wheel screen's code is hard to read because many names are misspelled or misleading. The spin counter is called as if it counted cards. One field has a garbled name. The dialog methods are misspelled. A variable named as a width actually holds the display density. Preferences are opened with a bare 0 mode. I want these names to say what they mean so the spin, reward and ad-sizing logic can be followed safely. Behaviour must not change, and the stored preference keys must stay as they are so existing users keep their spins and points.

Today this activity tracks remaining spins in a field called cardLeft. It accumulates winnings through speenPoints. It keeps the landing bounds for the re-roll logic in degreeLisOne. It opens the refill prompt with showNoCardLeftDilog and the reward confirmation with congretsDialog. None of these names describes its job, and several are simply misspelled. In the adaptive banner sizing, a local called widthPixels holds outMetrics.density, so a comment has to warn the reader. The adaptive width is adWidthPixels divided by that value. The result dialog in the animation callback is dialog2. Both rewarded-ad failure callbacks take a parameter named i. The preference file is opened with getSharedPreferences("MyPrefs", 0) in three places.

The problem is readability, not behaviour. The spin logic relies on index positions in the bounds array: indexes 4 and 2 bracket one range, and 0 and 1 bracket the other. That is already hard to follow. A name like degreeLisOne makes it harder. I'll rename the field to degreeBounds and keep the array contents and the index usage exactly as they are. I'll rename cardLeft to spinsLeft, speenPoints to spinPoints, showNoCardLeftDilog to showNoSpinsLeftDialog and congretsDialog to showCongratsDialog. The density local becomes density, which lets me drop the apologetic comment. The result dialog becomes resultDialog. The callback parameters become errorCode. Changing a parameter name on an overridden method does not affect the override. I'll replace the literal 0 with MODE_PRIVATE, which is the same value, so the preference file opens exactly as before.

The obvious alternative is a broader cleanup while I'm in here. I could fix the "speenWheelDigitKey" key string, or the "Spin Left" label, or merge the two nearly identical onRewarded handlers. I'm deliberately not doing that. The key string is persisted on users' devices, and renaming it would silently reset everyone's spin count to the default of 3. The "myPoints" key and the "MyPrefs" file name are also persisted and stay untouched. Only Java identifiers change, so the compiled behaviour should be the same.

Some details need care. showNoSpinsLeftDialog declares a local final Dialog dialog that shadows the class field dialog. I leave that shadowing alone, because the rename does not touch it and changing which dialog is dismissed would be a behaviour change. The result-dialog rename happens inside an anonymous listener, so I need to check that nothing else in that scope already uses resultDialog. Every read and write of the spin counter has to move together. That covers the count shown on screen, the decrement saved before the animation, the refill checks in onCreate, spin and the result dialog's dismiss handler, and both onRewarded handlers that store 3 and read it back. Any missed reference would fail to compile, which helps.

showNoCardLeftDilog and congretsDialog are public, so I still need to search the rest of the project for callers, layout XML or reflection that uses the old names. The same sweep is happening in related classes, such as the failed-load flag in the app-open ad manager and the referral constants in the helper. Those renames need their callers updated in the same change, while their stored string values stay as they are.

A test should pin down that behaviour is unchanged. With no stored value, spins left starts at 3. Each spin decrements it and persists it under "speenWheelDigitKey" before the animation. When it reaches zero, the refill dialog opens. A reward resets it to 3 rather than adding 3. Winnings add to "myPoints". The re-roll ranges are unchanged. The adaptive banner width is still the container or screen width divided by density.